Fetching the next photo to grade gives up after a single failed request, so one network hiccup leaves the history screen with nothing to show. Submitting a grade has the opposite problem: a server that keeps failing gets retried endlessly, and the user is stuck waiting with no end. Both requests should survive a short run of failures by trying again. After a bounded number of attempts they should report failure so the screen can stop waiting and move on.

Both getPhoto and addGrade in HistoryRepository count failures in a local tCount that starts at 0 on every call, and each retry is a fresh call. The counter therefore never goes past 1. In getPhoto the retry condition is also inverted (tCount > 10), so after the 1500 ms delay it always takes the else branch and calls back with false and no photo: no retry happens at all. In addGrade the condition (tCount < 10) is right, but because the count resets it is always true, so a persistent error loops forever and the callback never fires. Callers probably keep a progress indicator up until they hear back.

I want the count to carry across attempts. A repository-level field would be shared between overlapping requests and would need resetting, so I will pass it down the recursion instead, as a tries parameter defaulting to 0. I place it before the trailing callback so existing trailing-lambda call sites compile unchanged. I then seed tCount from it and use tCount < 10 in both places. That gives ten attempts in all before the callback gets false, and I will say so in the addGrade doc. Separately, the addGrade form field is declared as "_id " with a trailing space, which needs fixing so the grade actually lands. A test should check two things: a single getPhotoTask failure still ends with a task shown, and an addGrade that fails more than ten times eventually stops the progress after the retries run out.